The water tank volume screen, along with the tile, roofing and timber calculators, no longer lines up with the shared helpers it depends on. It points at the wrong package for the formatter and reads the preference store through a field name that differs from screen to screen. It also fills its unit spinners through a call whose name is unclear and does not match the spinner library's usual data-source method. The screens need to build again against the current formatter, preference store and spinner API. Saved units must still come back exactly as they do today.

Right now this activity imports Formatter from a formatting package. It builds its PreferenceStore from activityContext and fills all four NiceSpinners with a method called s. It then reads the saved tank units by casting preferences.sharedPreferences to SharedPreferences. The other calculators reach the same store through different names: tile and timber use sharedPreferences, while roofing uses prefs. Roofing also imports PreferenceStore from a preferences package. The helpers are being consolidated, so every activity has to agree on one import path and one field name, or the build breaks.

For this file the work is mostly renaming. The import becomes format.Formatter, and each spinner gets its list through attachDataSource, which is the NiceSpinner method for supplying entries. The store's backing SharedPreferences is read through preferences.preferences. I also pass this to the PreferenceStore constructor instead of activityContext. Inside onCreate the activity is already a valid Context, and that leaves nothing to depend on whether activityContext exists or has been set at that point. I could cast into the store from a different angle or add typed getters. I keep the existing cast-and-getString pattern because it leaves the keys and defaults untouched, and that is the behaviour users depend on.

The edge cases I have to keep are the ones the comments already describe. The three dimension spinners share the single lengthUnits list. The TankVolumeUnit default is "mm", which is not in volumeUnits, so indexOf returns -1 and the volume spinner stays on its first entry. Any stored unit missing from its list also gives -1 and leaves that spinner at its default. None of that logic changes here. The keys TankLengthUnit, TankWidthUnit, TankDepthUnit and TankVolumeUnit stay exactly as they are, so values saved by earlier sessions are still found.

The same renames have to land everywhere together. The tile, roofing and timber activities need attachDataSource and preferences.preferences. Roofing's PreferenceStore import moves to storage. The tile screen's save call becomes putString. Roofing's Formatter.showMessage and formatNumber become showToast and format, and timber's ResultFormatter import moves to util. The PreferenceStore and Formatter classes themselves, and any listeners that touch them, probably need a look too, so the names match on both sides.

A test should confirm that the activity starts and that each spinner shows its full list: five length units for each dimension, and the volume units. A saved length unit such as "cm" should restore the matching spinner index. With nothing saved, the volume spinner should show its first entry even though the stored default is "mm". A stored unit that is not in the list should leave the spinner at its default without throwing.